The image utility class has become hard to read in a few spots. The monochrome bitmap conversion uses loop variables whose names say the opposite of what they index, so a comment is needed to explain them. A temporary with an opaque name holds the luminance, and the bit-packing code uses two redundant byte variables. The comment on the thumbnail lookup wrongly says callers pass the parent directory. One log call hardcodes its tag, and an unused array is left in the EXIF handling. I want these cleaned up with no change in behaviour, so the next reader isn't misled.

In the monochrome conversion, the outer loop variable is named x but runs over height, and the inner one is named y but runs over width. The code then calls bmp.getPixel(y, x), which is correct: column first, then row. But it only reads as correct because of a comment explaining the swap. Renaming the variables to row and column makes getPixel(column, row) read naturally, and the explanatory comment can go. The variable ii holds the weighted luminance, which the comment above it already describes, so calling it luminance makes the assignment to blue, green and red self-explanatory.

In the packing loop, twobits_ starts from bitImage[i], shifts in the next seven pixel bytes, and is then copied into eightbyte_ before being stored in bitMonochrome[k]. The copy adds nothing. One variable, packedByte_, can accumulate the bits and be stored directly. The shifts, the bitwise OR and the loop bounds stay exactly as they are, so the high-bit-first order and the existing note that i + 7 stays in range still hold. I'm keeping the trailing underscore to match the surrounding style rather than mixing conventions in one method.

The thumbnail comment claims callers pass the parent directory. The code itself contradicts that: it calls file.getParent() and then reuses file.getName() inside THUMBNAILS_PATH_NAME. Both only make sense if strFilePath is the image's own path, so I'm correcting the comment rather than the code. In the EXIF section, fileExtensions is declared but never read, because the check uses endsWith literals, so I'm dropping it. The catch block logs with the literal "ImageUtil". I'd switch it to LOG_TAG, which the class probably already defines for its other log calls; that needs a quick check so the build doesn't break. If LOG_TAG's value differs from "ImageUtil", log filtering on that tag would change slightly.

None of this should change output, so a test should pin that down. For a small bitmap with a known pattern that is not square, the packed monochrome byte array should be identical before and after. A non-square bitmap would expose any accidental row/column swap. A second check should confirm that getThumbnail, given a file path, still resolves to the same-named file under the sibling .thumbnails directory.